The rule and policy pages (terms, privacy policy, settlement rules) open with hardcoded hosts, and each screen uses a different one. Point them at the app's configured API server so they really load. Tests should confirm each page exists there and shows the right heading.

Right now FragmentGetPwd, SysSettingFragment and MyWalletActivity each put a literal URL into the "h5_url" extra for RuleH5Activity, and the hosts are all different. The sign-in test only checks that the URL ends in "/terms" or "/privacyPolicy", so it passes whatever host is used, even one that serves nothing. The real server is already configured as R.string.api_base_url. I'll build each URL from that value plus "parents/common/terms", "parents/common/privacyPolicy" or "parents/common/settlement_rule". That keeps one source of truth and avoids adding a separate constant that could drift.

In the tests, I'll compare the full URL built from the same resource instead of a suffix. I'll also add a small Screens.fetch helper that reads the page over the network, and assert that the body contains the expected h3 heading. That proves the page really exists on the server and has the right content. It also means these tests now need network access, so they will probably be slower or fail when offline.